The response DTOs in com.app.mobipaisa.Dto.Response, GetAddressRes among them, carry their JSON field-name and exposure markers through the annotation types x5.c_2 and x5.a_2. It is unclear what these are, and nothing says they are what the JSON layer reads. Each field should be tied explicitly to its wire key, MOBILE_APPLICATION, addressDetail, deliveryPinCode and the rest, through Gson's own annotations. That way, keys such as "Message" with a capital M map onto their fields and stay exposed when responses are parsed.

Right now GetAddressRes and its inner classes MobileApplication and AddressDetail_ mark each field with @c_2("key") and @a_2, imported from x5. From how they are used, c_2 appears to carry the JSON key and a_2 appears to flag the field as exposed. Those names are opaque, and I can't rely on them being what Gson looks for. The keys do not always match the field names. "Message" maps to message and "MOBILE_APPLICATION" maps to mobileApplication, so the explicit key has to be honoured. Otherwise those fields come back null.

The direct fix is to import com.google.gson.annotations.SerializedName and Expose. Each @c_2 becomes @SerializedName with the same string, and each @a_2 becomes @Expose. The key strings and field types stay exactly as they are: pin code as String, currentBalance as a boxed Float. This is a one-for-one swap rather than renaming fields to match the JSON, because renaming would ripple into every getter caller.

The same substitution is needed across the sibling DTOs: GetCartRes, add_benefres_dto, bc_otp_res, bcreg_res_dto, remitter_regres_dto, and probably others in the package. The annotation order varies between files but doesn't matter. Once nothing references the x5 types, whether they can be dropped still needs a look. A test should parse a sample payload into GetAddressRes. It should assert that "Message" lands in getMessage, that the nested address fields populate, that a pin code with a leading zero survives as text, and that getMobileApplication returns null when MOBILE_APPLICATION is absent.